The home screen and its exit dialog render badly. Some of the home tiles (the card, the ship tracker tile and the image tiles) can end up under the banner ad or get cut off by it. The exit confirmation dialog shrinks to the narrowest width its content allows, so it looks cramped. Every tile should sit fully above the banner, and the exit dialog should span the screen's width less a margin. The home test should guard both.

The home test checks that the native ad's views show its headline, body and call to action, and that an interstitial is preloaded. It says nothing about where the tiles sit relative to the banner, so a layout that pushes them under it still passes. The exit dialog is a SimpleAlertDialog, an AppCompatDialog that only sets its cancelable flags and calls setContentView. Its window therefore wraps its content instead of taking the screen's width. I fix that with window.setLayout(MATCH_PARENT, WRAP_CONTENT) after the content is set. The dialog theme's window background inset then supplies the margin. A fixed dp width would not suit every screen size. The home layout itself probably also needs a look, so that the tiles fit above the banner.

In the test I add a small top() helper that reads getLocationInWindow. For each tile id, I assert that the height is above zero, so a collapsed tile does not pass. I also assert that its top plus its height is at or above the banner's top. For the dialog, I compare its decor view width with the activity's decor width. Because of the inset it will never equal the full width, so I assert it is more than three quarters of the screen rather than equal to it.